The UI tests carry internal job numbers in their class comments, like "Job 10 (and 19 from the timeline)", and in their screenshot names, like "timeline_10_event_actions". Those numbers mean nothing to anyone reading the tests now. The comments and screenshot names should describe only the behaviour being tested.

The class comment of TimelineActionsTest opens with "Job 10 (and 19 from the timeline):". After that it describes the behaviour: an event's action icon offers "add to favourites" when the event has a document and "hide" always, and the server keeps the new favourite flag and stops listing the hidden event. The test also saves its screenshot as "timeline_10_event_actions". The number is planning bookkeeping, not behaviour. It ties the test to a tracker nobody reading the code has, and screenshot names built on it are hard to scan.

I will drop the job prefix and keep the rest of the sentence, starting at "An event's action icon…". The screenshot becomes "timeline_event_actions". I keep the existing prefix-underscore style rather than switching to the hyphen form some procedure tests use. The other tests (search, documents, favourites, procedures, place, detail, timeline opens) get the same cleanup.

The name must stay unique across the suite, so I need to check that it doesn't collide with another test's screenshot, such as the "timeline_opens_" ones. Anything that reads these screenshot files by their old names probably needs a look too.